The default-function list adapter declares its row count, bind and create methods under the unclear names e, k and l. RecyclerView asks for getItemCount, onBindViewHolder and onCreateViewHolder, so this screen probably fails to build or shows nothing. It should list the functions as intended.

DefaultFunctionAdapter extends RecyclerView.Adapter, and each of the three methods carries @Override. The row count treats a null functions list as empty. The bind method casts to RadioItemViewHolder, takes the function at position i and sets its name as the title. The create method inflates item_default_home. The logic looks right, but the names e, k and l are unclear and do not match the framework callbacks RecyclerView invokes. So the overrides probably either fail to compile or never get called. I am renaming the three methods to getItemCount, onBindViewHolder and onCreateViewHolder and leaving their bodies as they are. I prefer this to a wrapper that forwards from the old names, because a wrapper would keep the confusing names in use.

Other adapters use the same pattern, so they need the same rename. Any internal caller also has to change, such as ScheduleLeaderAdapter calling this.e(). I still need to search the project for other callers of the old names. Tests should check three things: a null list gives a count of zero, a list of N gives N, and binding position i sets that function's name on the holder's title.